The JSON adapters that read `__typename` and other string fields wrap each value in redundant `(String)` casts, including a cast on a plain null initialiser. This clutters the code and hides what is actually typed. The casts should go everywhere without changing parsing behaviour.

In `EntryTypenameAdapter.fromJson`, `typename` starts as `(String) null`. While `reader.selectName(RESPONSE_NAMES)` returns 0, it is reassigned from `(String) Adapters.StringAdapter.fromJson(...)`, so a repeated key keeps the last value. The same cast on `StringAdapter` results appears in many sibling adapters, such as `SnapshotSyncAdapter`, `EdgeAdapter` and the typed-node adapters, so I plan to clear them all in one pass rather than leave the style mixed. Casting null to `String` does nothing. Dropping the other casts only compiles if `StringAdapter`'s declared type gives `fromJson` a `String` return, which is probably the case. I still need to check that and keep any cast where it does not hold.

Nothing about control flow changes. The loop condition, the order before the `ShiftAdapter` read on the same reader, and the `rewind()` calls elsewhere all stay as they are. A test should confirm that parsed typenames and the built objects come out identical, including when `__typename` is repeated.